Thread handling in the chat and contacts code is scattered. The message list in the chat view carries its own private helper for hopping onto the UI thread. Several presenters and activities start friend-list, group-role and group-icon lookups through a separate thread helper in the txmodule package. The shared BackgroundTasks utility only posts to the main looper. We want one place that both runs work on the UI thread, immediately if already there, and runs work off it. Callers should use that place so the threading rules live in one spot.

Today the message recycler view has a private static runOnUiThread. It checks whether Looper.myLooper() is the main looper. If so it runs the runnable inline; otherwise it posts through BackgroundTasks.getInstance().post. The adapter's onDataSourceChanged, both onViewNeedRefresh overloads and onScrollToEnd all go through it, because the presenter may call them from any thread. BackgroundTasks already owns a Handler bound to the main looper, so this check-then-post logic fits naturally beside it. Other callers in the txmodule, presenter and activity code use ThreadHelper.INST.execute for off-thread work, which is a second threading utility.

I'll put runOnUiThread on BackgroundTasks itself, keeping the inline-when-on-main behaviour. Inline execution matters here: onDataSourceChanged assigns a copy of the list, and a later refresh on the main thread should see that assignment without an extra hop. I'll also add an execute method backed by a cached thread pool, so ThreadHelper.INST.execute call sites can switch to BackgroundTasks.getInstance().execute. The simpler route would leave each class with its own helper, but that keeps two threading utilities and duplicated looper checks. The class comment also needs rewording, since the class now does real background work too.

Then I drop the private helper and the Looper import here, and route the four adapter callbacks through the shared method. I'll update the group chat fragment and activity, the friend, transfer and group-details presenters, and the apply-add-group activity, including the comments that name ThreadHelper. Whether ThreadHelper still has other users needs a look. A test should pin down that runOnUiThread runs synchronously on the main thread and is posted from a worker thread, and that execute never runs on the main thread.